The shared SDK setting that holds the raw OCR JSON is named as if it were a challenge code. Both the document-type screen and the version screen store the OCR result there. That screen then reads it back for validation, customer-info parsing, error dialogs and the result view. It also has its own, unrelated challenge code that goes to the SDK as CHALLENGE_CODE. The two are easy to confuse, and the code needs comments to warn readers. The field should be named after what it holds, with no change in behaviour.

Today `SdkConfig.challengeCode` is a static String, empty by default, that never holds a challenge code. `SelectTypeActivity` assigns the `INFO_RESULT` extra to it after OCR. `SelectVersionActivity` overwrites it with the OCR `result` in its activity-result handler. Every reader treats it as OCR JSON. `isInfoResultValid` deserialises it as `ApiResponse` of the type that fits `documentType`. `parseCustomerInfo` builds a `CustomerInformation` from it, for account creation and for the CUSTOMER_INFO extra in both the add-face and compare flows. `showTryAgainDialog` parses it as a `ResponseError`. `showResultInfo` copies it into `resultInfo.setInfo_result`.

The activity also has its own `challengeCode` field, which it sends as `CHALLENGE_CODE`. So one identifier names two unrelated values, and the only thing that keeps them apart is a long comment at the assignment. Even `parseCustomerInfo` takes a parameter called `challengeCode`, and its Javadoc has to add "despite the parameter name". The cause is naming alone. The data flow is correct but misleading.

I'll rename the static field to `infoResult`, which matches the `INFO_RESULT` extra it comes from and the `setInfo_result` call it ends in. I'll rename `parseCustomerInfo`'s parameter to match. The Javadoc then just says it builds from the OCR JSON in `infoResult`, and the warning comment at the assignment shrinks to a note on who reads the value back. I considered a separate `infoResult` field with `challengeCode` kept as a deprecated alias, but two mutable statics would drift as soon as one writer missed the switch. Adding more comments to the current name only keeps the trap in place. Moving the JSON into intent extras would change the data flow, which goes beyond what this needs. A straight rename keeps every read and write at the same point with the same value.

The behaviour has to stay identical. The default is still the empty string, so the `StringUtils.isEmpty` guard in `showTryAgainDialog` acts as before. A null `result` is still stored as null, and the existing null and exception handling in `parseCustomerInfo` and `isInfoResultValid` covers it the same way. The activity's own `challengeCode` field and the `CHALLENGE_CODE` extra must be left untouched. That is the main thing a careless search-and-replace could break. The add-face path keeps parsing as `IDENTITY_CARD` whatever the document type, and compare keeps using the real `documentType`.

Besides `SdkConfig` and the two activities, I need to search the whole project for any other reference to `SdkConfig.challengeCode`. The compiler will flag them, but reflection or string-based access would not be caught. I should also check that nothing persists or logs the value under the old name. Because it is a plain static field, that is probably not the case, but it is worth a look.

A test should confirm that JSON stored after OCR reaches `isInfoResultValid` and `parseCustomerInfo` unchanged: a valid identity-card payload yields a filled `CustomerInformation`, and an empty value yields an empty one without throwing. It should also confirm that `showResultInfo` puts the same string into `info_result`. A separate check should show that the intent's `CHALLENGE_CODE` still carries the activity's own `challengeCode`, not the OCR JSON, so the two values can no longer be mixed up.